Every hand-written binding class (recharge VIP, feed back, report, start, the book store fragment, the included state layout and others) repeats the same boilerplate. Each extends ViewDataBinding directly, passes 0 for the observable-field count, calls setRootTag, and stubs out the same five abstract methods with no-ops. This is noisy and makes new hand-written bindings easy to get subtly wrong. I'd like that shared behaviour to live in one place, so each binding only declares and looks up its views.

Right now RechargeVipBinding extends ViewDataBinding and calls super(component, root, 0). It assigns its view fields with findViewById and builds a nested ViewStateBinding for loading_state. Then it calls setRootTag(root) and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty or false-returning methods. ViewStateBinding, ActivityFeedBackBinding, ActivityReportBinding, ActivityStartBinding and the book module's FragmentBookStoreBinding carry identical copies. None of these bind variables, so every override is the same. The duplication is the only problem. I'll introduce an abstract base in the gungunbook databinding package that does the super call with 0, tags the root, and holds the five no-op overrides. Each binding then extends it and calls super(component, root).

Ordering changes slightly. setRootTag now runs in the base constructor, before the subclass assigns its fields, where before it ran after. Probably that's harmless, since the tag only ties the root view to the binding object, and nothing reads the fields from the tag during construction. That still deserves a look for the bind() paths that go through DataBindingUtil. The nested ViewStateBinding still receives the same component and view. FragmentBookStoreBinding lives in another module, so the base class must be public and reachable from it. That probably needs a check of the module dependency. The base is a better fit than a utility helper because the boilerplate is mostly overrides, and a helper can't supply those. A test should check that bind() still returns a binding with its views resolved, that the root tag maps back to the binding, and that hasPendingBindings stays false.